When a pending-invoice consume order entity is passed between screens or survives process restoration, the invoicer and the amount breakdowns (order total, gift balance, wallet and cash payments) come back empty. The receiving screen needs these values to show who issues the invoice and how the order was paid. They should survive parceling intact.

WaitOpenConsumeOrderEntity's writeToParcel writes content, latelyFinishTime and drawableTotalAmount, then the typed list mergeOrderUnitList. The parcel constructor reads those back in the same order. The fields invoicer, orderTotalAmount, gbPayTotalAmount, walletPayTotalAmount and cashPayTotalAmount probably exist on the class but are never written or read. So after unparceling they are null, even though the original object had them. That fits the symptom of blank amounts after navigation.

The fix is to write the five strings and read them back at the same position on both sides. I'll put them right after drawableTotalAmount and before mergeOrderUnitList. Order is what matters: any mismatch shifts every later read, including the typed list and the isOpen byte. writeString handles null, so null fields round-trip as null. I should still check whether any other field on the class is left out of the parcel. A test should fill every field, including some nulls, parcel and unparcel the entity, and check that all five new values, the child list and isOpen match the original.